In the ETF plate list, a plate with no top-rising entry shows stale top name, price and profit left over from a recycled row. This makes the list show wrong data. Such rows should show "--" in those three fields, the same way an empty plate name does.

Right now `EtfPlateAdapter` binds `tv_top_name`, `tv_top_price` and `tv_top_profit` only when `item.maxUp.list` is non-null and non-empty. It takes the first entry, sets the text, and colours the price and profit views. When the list is null or empty, nothing touches those views. Because the view holder gets reused, the views keep whatever an earlier item wrote, and the existing comment even admits this. The fix is an else branch that sets all three texts to "--". That matches how `tv_plate_name` already falls back to "--" when the name is empty.

The colour is also left over from the recycled row, since only the populated branch calls `setTextColor`. The placeholder may therefore show up in a stale up or down colour. Whether to reset the colour is worth a look, but the text is the main bug. I'll update the comment so it says "--" is shown. A test should bind an item that has entries, then rebind the same holder with an empty list and with a null list, and check that all three views read "--".